When fetching folder info, the response stream can stay open if the request has been cancelled or if parsing the response fails with an exception. Connections and resources leak over time. The stream should always be closed, whether the request succeeds, is cancelled or fails.

Right now the request calls send(REQUEST_URI) to get respStream, then checks mbCancelled and throws CancellationException, then checks for null and throws ECloudResponseException. Only after that does it parse with Analysis.parser and close the stream. So a cancellation that arrives after send returns a live stream skips the close. So does any exception thrown out of the parser. The stream is only released on the happy path.

I'll move the cancellation check, the null check and the parse into a try block, with a finally that closes respStream if it isn't null. The null guard in finally matters because the null branch throws from inside the try. I'm keeping the FolderAnalysis construction before the try so it stays in scope for the succeeded() check that follows. The error-to-exception mapping after that stays the same. A try-with-resources block would be tidier, but the plain try/finally with an explicit null check is clearly correct whatever language level the project targets. Tests should check three things: the stream is closed when the request is cancelled, it is closed when the parser throws, and a null response still raises ECloudResponseException without a NullPointerException.